The class behind the settings auto-update switch is called SettingsAdapter. It is not an adapter. It only reports whether the app may run free of battery optimisation and starts the auto-update service. The fields holding it are already named autoUpdater, and its doc comment describes it as the switch's link to the system. The misleading class name makes the toggle listener, the enabler, the settings fragment and the main activity harder to read. Rename the class to match what it does, with no change in behaviour.

SettingsAdapter in app.ui wraps a Context. It offers hasPermission(), isEnabled() and autoUpdate() and exposes the context field. AutoUpdateToggleListener reads it through settingsFragment.autoUpdater and casts the lazy value to SettingsAdapter at each use. Turning the switch on while prefAutoUpdate is false checks hasPermission(). Without permission it launches batteryOptimizationLauncher and leaves the preference alone. With permission it puts true and calls autoUpdate(). Turning it off pulls the context to stop the service. The local is named adapterLazy, which suggests a list adapter. Renaming the class to AutoUpdater brings it in line with the existing autoUpdater fields and its own doc comment. In the listener, adapterLazy becomes autoUpdaterLazy. A lighter option would be to rename only the locals, but the class name is the real source of the confusion.

The rename touches several places. The class file moves and its constructor is renamed. The imports and casts in AutoUpdateEnabler and MainActivity must change, including the lazy factory that constructs it, along with the lazy initialiser in SettingsFragment. I still need to search for other references, such as reflection, manifests or ProGuard rules, although a plain helper like this probably has none. Behaviour must not change. The permission branch, the early return, the try around startService and the prefAutoUpdate key all stay as they are. A test should confirm that the switch still launches the battery-optimisation request when permission is missing and starts the update when it is granted.